The job tests repeat low-level UI plumbing. They fetch RecyclerView holders by hand, click, and idle. They also create staff by walking the whole 新增 form and then relaunching by hand. This makes StaffJobsTest and its sibling job tests long and brittle, and they read like widget scripting instead of user jobs. The tests should state the intent directly: tap a row, seed a cashier, restart the till. The behaviour each test asserts must stay the same.

StaffJobsTest opens a staff row for editing in three steps. It pulls the RecyclerView for android.R.id.list, clicks the holder's itemView at position 1, and idles for 500 ms. The refused-cashier test is worse. It opens tv_Staff, fills Code, Name, Pwd and verifyPwd through the 新增 form, taps 添加, finishes the current activity and relaunches. None of that is what the test is about. It only needs a cashier who lacks rights. The sibling tests have the same sprawl in their own forms: PayJobsTest's Shop helpers and raw payconfig writes, and the cloud tests' per-class CloudServer setup.

I am moving these steps onto AppDriver. The row tap becomes a tapRow on the list. The cashier becomes a seeded staff record through AppDriver.staff with StaffTypeNo.C and an empty permission string, followed by relaunch. Seeding makes the password the code, so the login becomes 2003/2003 where it was 123. That changes no behaviour under test. The assertion is still the "需要管理员权限" toast on tv_Staff and the same refusal on tv_report.

I still need to confirm that tapRow idles long enough for StaffFragment to appear. I also need to confirm that a C-type staff member with no permissions is refused exactly as a form-created cashier was. If it is not, the test would pass for the wrong reason.